Credits such as "Artwork by Name" are recognised as a role verb, but ARTWORK has no role mapping, so those credits get no usable role. Every role verb, artwork included, should map to a role so artwork credits are recorded alongside mastering, production and the rest.

RoleVerbToRoleMap fills a static map from RoleVerb to Role, with several verbs sharing a role (WRITER and COMPOSER both go to COMPOSER). ARTWORK is deliberately left out, and the javadoc on getRoleForRoleVerb says it returns null for it. Album.processCredit looks up a RoleVerb from the "X by Name" form. If the verb is found, it passes getRoleForRoleVerb's result straight into addNames as the key. For ARTWORK that key is null, which the EnumMap probably rejects, so those lines end up failing instead of being recorded. I am adding the ARTWORK → Role.ARTWORK entry rather than guarding against null in Album, because the missing entry is the real gap.

Role.ARTWORK must exist. That probably needs a look, or the Role enum needs that constant added. I am also rewriting the javadoc so it says null only comes back for a null argument. A test should iterate every RoleVerb value and assert a non-null Role. It should also check that an "Artwork by X" credit lands under Role.ARTWORK.